Several Robolectric test classes that extend ServerTest each keep their own copy of two helpers. One is a click helper that taps a view and then runs the main looper so that ButterKnife's debounced listeners accept the next tap. The other loads the home badges (getHome("1") parsed into MyApplication.homeBean). Each class also clears MyApplication.homeBean on its own, or forgets to. The copies already differ in small ways. I want one shared version of both behaviours, and I want homeBean reset after every server test, so that badge state cannot leak between tests.

At present MedicalJobsTest keeps a private breaks() method. It calls getHome("1") through HttpUtil's Retrofit, takes the "result" object and parses it with Gson into a HomeBean, which each test then assigns to MyApplication.homeBean. The class also has a private click(View) that performs the click and idles the main looper. Its setUp nulls homeBean and a separate @After tearDown nulls it again. CustomerActivityTest, SubscribeTest, SurgeryTest and WorkScreensTest each carry the same click helper. CustomerActivityTest has its own loadHome, which parses through org.json instead of JsonParser. StatisticalTest inlines the home load, clears homeBean at the end of one test body, and wraps the looper idle in an idle() helper. So the same behaviour is copied in several places, and the cleanup depends on each author remembering to do it.

I am moving both helpers into ServerTest as protected static loadHome() and click(View), and adding the homeBean reset to the existing @After stopServer, next to server.stop(). Putting the cleanup in the base class means it runs after every subclass test. A reset at the end of a test body only runs if the test passes, so this is more dependable. I keep the Gson plus JsonParser parsing from MedicalJobsTest rather than the JSONObject round-trip from CustomerActivityTest, because it goes straight from the JSON tree to the bean. I could have pulled the helpers into a separate utility class, but every caller already extends ServerTest, and loadHome needs the running server. The base class is the natural home.

In MedicalJobsTest this means removing breaks(), the private click, the tearDown and its After import, and the homeBean line in setUp. The HomeBean, ApiService and HttpUtil imports go too. The tests call loadHome() instead of assigning homeBean themselves. StatisticalTest keeps its click(Activity, int) and pressOk wrappers, but routes them through the inherited click. One thing to watch is that subclass static methods named click with other signatures only overload the inherited one, which is fine. Gson and JsonParser probably stay imported in MedicalJobsTest for its other uses.

No new test is needed. The existing suites should pass unchanged, and they should not depend on the order tests run in. In particular, a test that never calls loadHome must start with homeBean null, even when it runs right after a test that did call it.